The analytics sync callbacks still write sent/unsent status through the old app.analytics.database storage classes. Token-list uploads should record that status in the actionstore-backed store, in step with the other sync callbacks. Otherwise the sent flags end up split across two persistence layers.

ListSyncCallback builds a TokenStorage from uploader.context and calls markSent(items, true) on success and markSent(items, false) on failure. Both calls run inside synchronized (DatabaseLocks.TOKENS). The rest of the sync package is moving to actionstore classes: error logs, consumptions, sessions and visits each get a matching store. So this callback should write the flag through AnalyticsSerialisedDatabase and its updateSentStatus(items, boolean). I am only swapping the storage class and the method. The booleans stay the same, and so does the TOKENS lock around each write. That way a failed upload still leaves the rows unsent for the next sync to retry.

I keep DatabaseLocks rather than relying on any locking inside the new class. The sibling callbacks do the same, and that keeps the lock order intact. I still need to check that updateSentStatus really takes a List of the same item type. I also need to check whether anything still reads tokens from TokenStorage, because the flags would then go to one store while the reads come from the other. A test should assert that a 2xx response marks exactly these items as sent and that a failure leaves them unsent in AnalyticsSerialisedDatabase.